The limit-sale list adapters call time helpers whose names don't say what they return. One returns the hour used in the "N点抢" button label. The other produces the date text in the "即将开抢" section header. The same fuzziness shows in the price-formatting helpers that other adapters borrow from a shop routing class. We want these helpers clearly named and shared, with every adapter using the same ones and nothing changing on screen.

In this adapter, an upcoming item (elapsedSince(item.mBeginTime) < 0) gets a green expose button. Its text is TimeUtils.formatHour(item.mBeginTime) followed by "点抢". The section header for an upcoming session uses TimeUtils.formatDate(item.mBeginTime) followed by " 即将开抢". Neither name fits: "formatHour" sounds like a formatted clock string, but the result is the hour of day. "formatDate" hides that the header text is a relative, human-friendly date and time. I am moving both call sites to getHourOfDay and formatSmartDateTime. I am not inlining Calendar logic here, because several sibling adapters render the same labels and should keep sharing one helper.

The work is a rename, so the rendered strings should stay exactly as they are. A test should fix a begin time in the future, assert the button reads "<hour>点抢", and assert the header reads "<date-time> 即将开抢", both unchanged. The timestamps are in seconds, per the existing comments, so the helpers must keep treating mBeginTime that way. Every other caller of the old names needs the same update, or the build breaks. That includes the other LimitTuanAdapter classes. The price helpers moving to AppUtils3 and the coupon date formatting belong to the same pass.